The AdItem fields holding the two ad managers are misleadingly named: `stats` holds the AdMobManager and `settings` holds the TeqnipubAdManager. That makes the setup code, the settings listener and the tests hard to read. Rename them to describe what they actually hold.

Right now the application setup code assigns the AdMobManager to `item.stats`, but only when the item is configured. It always assigns a TeqnipubAdManager to `item.settings`. Neither name says which ad network the object belongs to. It gets worse in AdItemSettingsListener, where `settings` already names the incoming AdMobSettings, so `this.item.settings` and `settings` sit side by side and mean different things. I'm renaming the fields to `adMobManager` and `teqnipubAdManager`, which match their types. I'd rather do that than add comments, which leave the confusion at every call site.

This is a pure rename with no behaviour change. The null guards in AdItem.performAction and attachContext stay as they are. So does the SHOW_AD_OR_TEQNIPUB fallback, which only tries Teqnipub when an AdMob manager exists and shows nothing. The setup comment about the field staying null has to be updated to the new name. The listener's local variables `stats` and `ads` get renamed to match. The tests that read or null out these fields need the new names. Since the fields are public, other files probably reference them too and still need a look. The existing tests should pass unchanged apart from the renames.